CardContent, which renders both the travel-record card on the profile screen and the quick-action tile, does not compile as Kotlin. It reaches Compose runtime helpers through JVM-level class and method names, such as the ComposerKt and ComposablesKt holders and the name-mangled Updater methods, which Kotlin source cannot call. Neighbouring welcome-screen content classes have the same problem. I want this file to build against the Compose runtime with its current behaviour unchanged, so both UI paths can be compiled, tested and maintained normally. The layout, tracing and recomposition skipping should stay as they are.

Both branches of CardContent's invoke follow the same manual node-emission sequence. Each one guards on the low two bits of changed and on composer.skipping, and opens a trace section when isTraceInProgress holds. It then builds a measure policy and reads the composite key hash and the current composition local map, materializes a modifier, checks the applier, starts a reusable node, and pushes the policy, local map, key hash and modifier into the node through setters. The calls are written against ComposerKt, ComposablesKt and ComposableLambdaKt, and against Updater.constructor_impl and Updater.set_impl_2. Those are JVM class names for top-level functions and mangled static names for a value class. Kotlin resolution does not see them, so none of these call sites compile.

The fix is to call the Kotlin-level declarations directly. That means top-level isTraceInProgress, traceEventStart, traceEventEnd and invalidApplier imported from androidx.compose.runtime, and Updater used as the value class it is, by constructing Updater over the composer and calling set. I could try to copy these helpers into the project or wrap them. But that duplicates runtime internals and risks drifting from what the runtime expects, so I would rather reach the real functions. Some of them are probably internal to the runtime or gated by an opt-in. I intend to add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalComposeApi, matching what I am doing in FeatureRowLambda and WelcomeCardLambda.

For the composite key hash, ComposablesKt.getCurrentCompositeKeyHash(composer, 0) becomes composer.compoundKeyHash. That getter, as far as I can tell, just reads that property, so the value and the later rememberedValue comparison should stay the same. Updater.constructor_impl(composer) becomes a plain alias of composer, because the value class wraps the composer anyway. Each set then goes through a fresh Updater carrying the node type, which is written as v0.k. That name is unclear, but it is the type the existing setters operate on, so I keep it consistent with the other files.

The content lambdas passed to Surface currently come from rememberComposableLambda(key, true, block, composer, 54). I plan to use composableLambda(composer, key, true, block) instead and keep the same keys, 1448072609 and 1071979786. That drops the trailing 54 changed argument. I believe both forms remember the lambda under the given key, but I should confirm that the instance is still stable across recompositions, so that Surface continues to skip when nothing changes.

Several things must stay exactly as they are. Every traceEventStart stays paired with a traceEventEnd behind the same check, including the nested colorScheme section around the LocalColorScheme read. The key-hash write through kotlin.jvm.internal.l_2.o stays conditional on inserting or a mismatch; that helper's name is unclear and I leave it untouched. The endNode calls that close the row, column and box also stay in place, and the import list drops the facade imports. Updates to the welcome-screen classes, TwoYearAbsenceCardContent, FeatureRowLambda and WelcomeCardLambda, go in together, and the remaining files with the same pattern still need a look.

A test should compose both branches. The first is a TravelRecord card, checking that the title falls back from destination to reason when destination is blank, for example "  ", and that the dates and chip render. The second is a VectorImage tile with its label. Recomposing with unchanged inputs should skip rather than re-emit nodes. With tracing enabled, start and end events should balance.